PDFReader depends on the MotionView widget only because it uses that widget's nested MotionViewCallback interface for its motion callback. We want the reader's callback contract to stand alone, without reaching into another view class. That decouples the reader from MotionView and lets the widget be reworked or dropped without breaking the reader.

PDFReader imports com.evtania.app.pdf.viewer.page.widget.MotionView for one reason: the field motionViewCallback and the public setter setMotionViewCallback are both typed as MotionView.MotionViewCallback. The reader draws its own entities (MotionEntity, ImageEntity) and only needs a callback type. Tying it to a nested interface in a separate widget is incidental coupling. I plan to move the interface out to a top-level MotionViewCallback that PDFReader can reference without the widget import. I'll keep the name so existing implementations need only an import change. I could keep the nested type and re-export it, but that leaves the coupling in place.

Other files have to follow. The new interface needs the same methods as the nested one, so the calls PDFReader already makes keep compiling. MotionView and every caller of setMotionViewCallback probably need updating to the new type, and I still need to find them all. There's little behaviour to test. The main check is that the project compiles and that a registered callback still fires on entity selection.